The test runner's "toolbox" server query reports a room's last roll call, PK, shared web page and questions as the server keeps them, but it says nothing about the room's lottery. Tests that run a lottery in a room therefore cannot check the server-side state through this query. The toolbox report, and its documentation, should also include the room's lottery.

Today the "toolbox" case in StartRunner builds one line of text. It calls liveserver.RollCall.lastResult, liveserver.Pk.of, liveserver.WebPage.of and liveserver.Question.of, each with liveServer and room, and joins their results with labels. Lottery state is never read, so a scenario that draws a lottery has no way to ask the server what it holds. I'll append ", lottery " followed by liveserver.Lottery.of(liveServer, room). That follows the same static-accessor pattern as WebPage and Question. I prefer this to a separate "lottery" server query because the toolbox tools are already reported together, and a test can match one more labelled part of the existing string. I need to confirm that Lottery.of exists with that signature and gives a readable result for a room where no lottery has run yet, the way the other accessors presumably do.

The javadoc listing the query forms also has to change, so that "toolbox" is described as covering roll call, PK, shared web page, questions and lottery. A test should run a lottery in a room, send {"server": "toolbox", "room"}, and check that the reply has the lottery part with the expected state. It should also check that the reply for a room with no lottery is still well formed.